The round-off disable flow, and many screens like it, dismisses its bottom sheet through an opaque `c.p` / `c.o` helper imported from the accompanist systemuicontroller package. That package is meant for system UI, not navigation, so the back-stack behaviour is hidden and hard to trust. Dismissal should go through the Navigation component directly, with the same pop-inclusive behaviour, so the intent is clear in the code.

In `CaseDispatchFunction`, two branches first call `.e(true, "DISABLE_ROUND_OFF")` and then call `c.p(bottomSheet, R.id.disableRoundOffBottomSheet, true)`. The comment next to the first call says this pops back through `disableRoundOffBottomSheet` inclusively. The helper's name says nothing, and it lives in `com.google.accompanist.systemuicontroller`, which has nothing to do with navigation. I'm replacing it with `bottomSheet.findNavController().popBackStack(R.id.disableRoundOffBottomSheet, true)`, which states the destination and the inclusive flag openly. I'm also swapping the import for `androidx.navigation.fragment.findNavController`. I'm not wrapping this in another helper of our own, because the standard call is already short and easy to read.

The same replacement goes in across the other modules: `c.o(x)` becomes `x.findNavController().popBackStack()` and `c.p(...)` becomes the `popBackStack(id, inclusive)` overload. Several files also need the import added. The order of calls matters in this file and in the sheets that write to `savedStateHandle`: the state result has to be set before the pop. A test should check that after either branch runs, the round-off sheet is no longer on the back stack and the `DISABLE_ROUND_OFF` result is present.